The frame picker's adapter is written against one-letter member names: it extends RecyclerView.a, overrides a() and two other a(...) methods, uses RecyclerView.x as its holder, and refreshes with c(). Nobody reading it can tell what each member does. I want it expressed in the ordinary RecyclerView vocabulary of adapter, view holder, item count, create, bind and data-set-changed, matching the theme and duration adapters. Behaviour must stay exactly as it is: four frames, highlighting of the chosen one, and the frame shown over the preview.

Right now FrameAdapter extends RecyclerView.a. It reports FRAMES.length from a(), inflates R.layout.art_item into a RecyclerView.x in a(ViewGroup), and binds in a(RecyclerView.x, int). Binding sets the frame image and the name, and paints the background with sub_color when the position equals chosen. The click handler stores chosen, sets activity.frameView to the frame drawable and calls c(). The class can't be read without knowing which a() is which, and ThemeAdapter and the DurationAdapter inside PreviewActivity are being moved to the standard names at the same time. So this class gets the same treatment: it extends RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and its holder becomes RecyclerView.ViewHolder.

It is a pure rename. The bodies stay identical, including the single-argument onCreateViewHolder(ViewGroup). That signature is unusual, so it still needs a check that the RecyclerView this project compiles against really declares those names and that the @Override annotations resolve. Otherwise the build fails. Other callers of these members, such as whoever installs FrameAdapter on its RecyclerView, probably need no change, but they deserve a look. A test should pin four items, a highlight on only the chosen row after a click, and the frameView showing the matching drawable.